The router for the sign-in flow has no way to start lite registration for the login the user has entered. When an account can be created as a lite account, the flow should open the lite account intro screen first, with the current auth track, and let the user go back from it. This lets lite registration be offered from the identifier step.

DomikRouter posts screens to commonViewModel.showFragmentEvent as DialogAction values, and it already routes to things like social registration and bind phone. It has no entry point for lite registration, so nothing can open the lite account intro for a given AuthTrack. I'll add intoLiteOrChooseLogin(authTrack), which posts a DialogAction built from LiteOrChooseLoginFragmentFactory(authTrack, 0). It is tagged with LiteAccountIntroFragment.TAG so fragment lookup and back-stack handling treat it as the intro screen, and it uses addToBackStack = true so back returns to identifier entry. I'm passing 0 as the factory's second argument, but I still need to check what that parameter means.

In the identifier view model, the cookie-based success path calls finishAuthByCookie. It should move to the general finishAuth(track, domikResult). I still need to confirm that finishAuth covers everything the cookie variant did. A test should check that the new method posts exactly one event with the intro tag, with back stack enabled, and with the track passed through unchanged.